Creating a VStandardWorkerPool through the handler/coreSize/minIdle/idleTime constructor gives a pool with the wrong sizes, because the values end up in the wrong slots. Shutting down workers is also unreliable, so threads can keep running. Both should behave as the caller expects.

The four-argument constructor forwards to the longer one as this(handler, 0, coreSize, minIdle, idleTime). The longer constructor takes handler, coreSize, minIdle, then a fourth parameter, then idleTime. That call shifts the caller's coreSize and minIdle one slot to the right: core size becomes 0, minIdle takes the caller's coreSize, and the fourth parameter takes minIdle. I'll forward as this(handler, coreSize, minIdle, coreSize, idleTime). The fourth parameter is probably the maximum size, so reusing coreSize for it gives a fixed-size pool when the caller doesn't give a maximum. I still need to check that parameter's name and meaning before relying on that.

Worker's loop flag is a plain boolean. It is probably cleared by another thread during destroy while the worker's own thread keeps reading it. Without visibility guarantees the worker may never see the change and never exit. Making it volatile fixes that without adding locking to the run loop. A test should build a pool with this constructor and assert its core, minIdle and maximum sizes. It should also destroy a running worker and check that its thread ends.